Several places open the app's shared preferences with a bare literal 0 as the mode argument, usually with a trailing "0 - for private mode" comment to explain it. The receipt builders do this, and so do the upload service and the session manager. Readers have to trust the comment to know what the number means. The calls should state the private mode by its framework name, so the intent is clear without a comment and every call site reads the same way.

In the English receipt builder, three methods each call context.getSharedPreferences(SharedPreferencesManager.SP_NAME, 0). They read PRINT_QRCODE with a default of false. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: the meaning lives in a "0 - for private mode" comment that can drift from the code. I'll pass Context.MODE_PRIVATE directly and drop the comment. Context is already used here as the type of the context parameter, so it is probably imported. I'll confirm that before compiling. I'm not adding a shared helper or a constant of our own. The framework constant is the canonical name, and wrapping it would add indirection for no gain.

The same pattern appears elsewhere, and it should change together so the codebase is consistent. UploadSaleService reads and clears IS_UPLOAD_SALE and IS_UPLOAD_REKONSILIASI through getApplicationContext().getSharedPreferences with 0. SessionManager keeps an int PRIVATE_MODE = 0 field whose comment explains the number. That field should take Context.MODE_PRIVATE, and the comment should shrink to what the mode does. Since the value is identical, nothing observable changes. The file name, the stored keys and the defaults all stay the same. No new test is really needed. At most, an existing check that PRINT_QRCODE defaults to false and that the upload flags reset should still pass unchanged.